The two section headers in the now-playing comments list, the artist's pinned comments header and the all-comments header, are currently taken from a general music UI utilities holder. They are not utilities. Each is a specific title row for that list, so they should live with the header type itself. That keeps the comments code self-contained and easier to follow.

In MultiStepAction's list-building lambda, when the first list is not empty, the code adds a "singer_header" item before the singer rows and a "main_header" item after them. Both use the content type "comment_header". The content for both comes from static instances on MusicUiUtils. Those instances are CommentSectionHeader objects, one built from R.string.nowplaying_comments_singer_section and one from R.string.nowplaying_comments_all_section. Keeping them on a shared utilities class hides where they belong. The CommentSectionHeader doc comment already has to refer to MusicUiUtils.singerHeader to explain them.

I'll declare singerHeader and mainHeader as public static final fields on CommentSectionHeader. Then I'll point both LazyListCalls.item calls at them, and drop the cross-reference from the doc comment. The rows keep the same keys, the same content type and the same resources, so the rendering should not change. Whether MusicUiUtils still defines or uses these fields needs a look, because any other call sites have to move too. A test should check that both headers still appear only for a non-empty first list, in the same order, with the right string.